Two test classes, MainScreenTest and InstrumentScreensTest, each define their own private helper that searches the view tree for the manual whose instrument index matches. The same cast and predicate appear in both. Tests need a single shared way to fetch a manual by index so the lookup is written once.

Right now AndroidHost offers find(root, match), which returns the first view under root that satisfies a predicate, or null if none does. Both test classes hand it the same lambda: the view must be an instanceof ManualView and its instrument.index must equal the wanted index, and the result is then cast to ManualView. MainScreenTest reaches find through a local wrapper, and InstrumentScreensTest calls AndroidHost.find on the decor view directly. A duplicated predicate like this tends to drift when one copy is edited and the other is not.

I'll put a static manual(root, index) on AndroidHost that wraps the existing find with that predicate and cast. AndroidHost then needs an import of ManualView. The behaviour stays the same as before. A missing manual still gives null, and the cast cannot fail because the instanceof check comes first. Each test's private manual(index) becomes a one-liner that passes activity.getWindow().getDecorView(). Existing tests that look up manuals should keep passing without any change, and that is the check.